In DataManager, the list of sub-items for the "结婚物品" (wedding items) category sits in a local variable whose name, objectLikeExpense, is unclear and does not match how its sibling lists are named. It should read plainly as the wedding-item expense list, so the category setup is easier to follow. Behaviour must stay exactly the same.

The method builds a map of categories. Each category gets its own local List<String> of sub-items and is then put into categories. The one for "结婚物品" holds 婚戒, 旗袍婚纱, 西装, 婚鞋皮鞋 and 其他, but its variable is called objectLikeExpense. Next to names like honeymoonExpense, that reads oddly, and it hides what the list is. I'm renaming it to itemExpense, which matches the category label and the ExpenseSuffix pattern. The same kind of naming tidy-up is happening elsewhere, such as the guest-login flag in AppInfoImpl.

The variable is local, so the only references to fix are its declaration, the five add calls and the put. The entries, their order and the "结婚物品" key stay the same, so the returned map is unchanged. I should quickly check that no other local in the method is already named itemExpense. No new test is needed, although an existing one that checks the sub-list for "结婚物品" would confirm nothing moved.